Several Robolectric UI tests each repeat the same setup: the same server-backed store wiring and the same long walk from a fresh MainActivity to a bottom-bar tab's fragment. SettingsTest and AccountSettingsTest go further and each carry their own copy of the whole mine-tab-to-settings navigation. Every copy has to change whenever the main screen, the tab tags or the store setup change. I want these tests to share one way to reach a settled tab and one way to open the settings screen, so each test states only what it checks.

Right now SettingsTest builds a `ServerStore` and assigns `AppGlobals.store = env.store` in an `init` block. Its private `openSettings` then starts MainActivity with `putExtra("first", false)` and drains work with `until { null }`. After that it clicks the fourth child of `LottieBottomNav`, casts the `"MainFragment"` fragment, waits for the `"user"` child to appear as a `MineFragment`, taps the settings row, and builds SettingsActivity from the intent that was started. AccountSettingsTest copies almost all of those steps inline before tapping the account row. ProfileTest, NotificationTest and RewardsTabTest repeat the first half, which is the walk to a tab fragment. The duplication lives in the tests themselves; no product code is wrong.

My plan has two parts. I'll use a shared `appStore()` in place of the `ServerStore` plus `AppGlobals` pair, and a generic `settledTab<T>(index)` that returns the activity controller together with the settled fragment of type T. `openSettings` becomes a top-level `internal` function in the settings package, built on `settledTab<MineFragment>(3)`, so AccountSettingsTest can import it. Making it a method on a base class would force tests into one inheritance chain. A top-level function stays usable from any test that already sets up its own store.

AccountSettingsTest used the settings activity directly to read `nextStartedActivity`. Now it can get that activity with `fragment.requireActivity()`, since the fragment belongs to the SettingsActivity built inside `openSettings`. That requires `shadowOf` to work on the activity it returns, which needs a quick check. `openSettings` also keeps the assertion that the started activity is SettingsActivity, so AccountSettingsTest picks up that check it did not have before. RewardsTabTest still reads `selectedIndex` from the navigation view, so `settledTab` has to return the controller and not only the fragment. `settledTab` has to look up the fragment by type and no longer by tag, or it needs to know the tag for each tab. This needs care in the helper. Imports that are no longer used must go, including `Intent`, `RuntimeEnvironment`, `MainFragment` and `R` where nothing else uses them.

The behaviour under test stays as it was. The assertions after navigation are untouched: logout clears the user, the account rows open their activities, and the rewards tab shows its first page. The helpers must reach exactly the same state as the inline code did, with the store installed before MainActivity is built and the tab's binding ready. If every existing test passes unchanged, the shared path is faithful to the old one.